The god-general summon (请神) in the shop panel disagrees with the player's real daily count. Its cost, the free-or-paid status line, the "今日已请神N次" label and the click handlers read a different pair of counters from the one the game probably keeps current. As a result, free summons and the used-up tip can show wrongly. All of these should follow the same daily count and limit.

Right now `summonCostFor` treats a summon as free while `GameData.summonsToday` is below `dailySummonLimit`. Otherwise it returns `computeCost()`. `summonOnce`, `refreshStatus` and the label drawn under the cost all pass or print `summonsToday`. The summon handlers use the same pair: `SummonButtonHandler` checks gold with it, and `SummonClickHandler` decides between a free summon and the "今日请神次数已用完！" tip with it. GameData also holds `currentCount` and `maxCount`. Those are probably the fields the summon replies fill in, so the pair the panel reads goes stale. I'll point every reader at `currentCount` and `maxCount` rather than copy values between the two pairs. Keeping one source is simpler and cannot drift. I still need to check how GameData fills both pairs before I drop the old ones.

The rule itself stays the same: a strict less-than, so the summon at index `maxCount` is the first paid one. `tenSummonCost` prices each of the ten summons through `summonCostFor`, so it follows the change without edits. The swap has to happen in the panel and both handlers together, or the label and the click logic will disagree. A test should pin down three things. `summonCostFor` returns 0 for counts below `maxCount` and `computeCost()` at and above it. The status line flips when `currentCount` reaches the limit. The click handler shows the tip once the limit is reached.